Widgets across the library call text and marquee helpers through a utility class named ViewUtils2, which is an awkward, numbered name. Callers should use the plain ViewUtils class in com.torviria.core.utils instead, so the helper API has one clear, consistent name everywhere it is used.

In VListPopupWindow, the dropdown item binding turns on marquee for the title with ViewUtils2.enableMarquee(holder.titleView, 500) when FontScaleUtils.isLargeFontScale() is true, and turns it off with ViewUtils2.disableMarquee otherwise. Other widgets (SpinnerAdapter, VGridEntryContent, VListHeading, VGridContent, PopupTextView, VThumbConfiguration) reach the same helper class for font weights, text style and typefaces. The helpers need to be reached as ViewUtils, so every caller has to switch to it.

Here the job is only to change the import and the two call sites. The condition and arguments stay as they are, so marquee behaviour under large font scale should not change. I still need to confirm that ViewUtils in com.torviria.core.utils offers enableMarquee and disableMarquee with the same signatures. I also need to check that no other file in the project still imports ViewUtils2, or the build will break. Compiling is the main check. A test that binds a dropdown item under large and normal font scale could confirm the marquee state of the title.